The test helper that stores a restored key lives inside SplashActivityTest as a static method. MainActivityTest reaches into SplashActivityTest to borrow it, and BackupWordsActivityTest writes out the same twenty-four word phrase and builds its own key. A new dashboard test about installed wallets needs a stored key too. The key setup and the phrase should be shared, so no test class depends on another and the phrase stays the same everywhere.

Right now SplashActivityTest.storeKey builds a SecureCharBuffer from a hard-coded mnemonic ("abandon ability … actual") and returns new CryptoKey(ctx, words, false). MainActivityTest calls SplashActivityTest.storeKey directly, which ties one test class to another's internals. BackupWordsActivityTest repeats the same words as a split array and constructs its own CryptoKey. I'm about to add a DashboardActivityTest case that sets user keys before starting the dashboard, so a third copy or a second cross-class call would follow. TestUtil already exists as a shared test helper (it has waitFor), so I'll move the phrase there as a public WORDS string and the key builder as storeKey(Context), with the doc comment widened to cover it.

In SplashActivityTest I drop the local method and the SecureCharBuffer import and call TestUtil.storeKey(ctx) in both tests that need a key. Both already live in com.dranoren.digitallife, so no import is needed. MainActivityTest switches to TestUtil.storeKey. BackupWordsActivityTest derives its array from TestUtil.WORDS.split(" ") and gets its key from TestUtil.storeKey. That matters because it checks that the stored words appear in order, so it must use exactly the phrase the key was built from. The tests should pin down the same things as before: the splash goes to WelcomeActivity when a key exists but no session, a logged-in key still leads on as it did, and the backup screen still shows the words in order.